Two things go wrong when plugins are installed from the Setup screen. The speech engine's app is unpacked to shared external storage (tts_source/tts_app.apk) before the package installer opens it, where another app could replace it first. It should stay in this app's own storage and reach the installer through read access granted for that one file. Second, when the dictionary cannot be written to storage, the screen should hand its controls back, showing "Not Installed Yet" and "Install Now". Separately, a failed Thai dictionary lookup should report its failure the way the English one does, not return an empty string.

Right now `UnzipAssets` in `SettingActivity` always builds its root folder from `Environment.getExternalStorageDirectory()`. So the TTS plugin's APK lands at tts_source/tts_app.apk on shared storage. The existing test in `DictionaryTest` asserts that this file exists. The installer intent carries ACTION_VIEW and the APK MIME type, and it probably points at that shared path. Between unpacking and installing, anything with storage access could swap the file. I want the APK kept in `getFilesDir()` for "PLUGIN_TTS" only, while the dictionary plugins keep unpacking to external storage as before.

An intent cannot hand the installer a private file path, because the installer cannot read it. So I'll add a small `ContentProvider` under the authority com.dalnobex.dictionary.plugins. Its `openFile` maps the URI path onto `getFilesDir()` and opens the file read-only. The intent will carry that content URI with `FLAG_GRANT_READ_URI_PERMISSION`. I'd rather not pull in a library file-sharing provider just to open one file from one folder. The manifest entry, with exported off and URI grants on, still needs a look. The install thread's check for a missing installation file also moves from `lxfile` to `new File(plugin_path, pluginName)`. I also put the asset `ZipInputStream` in try-with-resources so it closes on failure.

The blocked-storage case is the second gap. If .dsdb cannot be created as a file, for example because a directory already sits there, the unzip fails. The screen then probably stays stuck with its button disabled. The failure path should restore the button to "Install Now", re-enable it, and set the progress text to "Not Installed Yet". While in `updateProgressGUI`, I'll capture `percentDone` and `fileSize` in finals for the posted runnables. Today they read the shared `mPercent` field when they run, so a later update can overwrite the value before an earlier runnable shows it.

The Thai lookup currently yields "" for a failed translate, and the test pins that. `EnglishDict` already throws, and the caller, `translateIt`, needs to see the failure in both cases. So `ThaiDict.translate` should let the exception through instead of swallowing it.

For tests, the blocked case mounts external storage and creates .dsdb/blocked so that .dsdb becomes a directory. It then opens `SettingActivity` with the setup intent, waits until `download001` is enabled, and checks both texts. After that it deletes the child and then the parent, so the normal `installDictionary` that follows still finds .dsdb free to become a file. The lookup test will loop over both dicts, using "PERSIAN" for English and "ENGLISH" for Thai, and require each to throw. The TTS test will assert that tts_source/tts_app.apk no longer exists on external storage. It will also check that the intent's data scheme is content and that the read-grant flag is set.

The strongest check is on content, not just the URI. The test reads the "PLUGIN_TTS" asset as a zip and skips entries until one ends in .apk. It then compares those bytes with what the content resolver returns for the intent's URI. That proves the provider resolves the path correctly and that the unpacked file is complete. The loop assumes the archive contains an .apk entry; if none exists, `getNextEntry` returns null and the test fails with a null pointer. That is acceptable as a failure signal.